The folder comparison model exposes the focused pane's file system and the opposite pane's file system under "left" and "right" names. Focus can be on either pane, so those names mislead anyone writing file actions. The accessors should say what they actually return, with no change in behaviour.

Today FolderComparison fills leftState from current.getFileSystem() and rightState from getOther().getFileSystem(). So "left" always means the pane with focus and "right" means the other pane, wherever they sit on screen. Every action follows that meaning: RenameAction, MoveAction, DeletePhysicallyAction, TransferAction, GoUpAction and the title in MainPage. Each one wants the focused pane's archive but reads it through getLeftState. The code works, but it invites a bug: someone adding an action could assume getLeftState is the physical left pane. I'd rather rename than add new left/right accessors, because nothing in the model tracks physical sides.

I'll rename the fields to currentState and otherState. The accessors become getCurrentState, getCurrentFile, getOtherState and getOtherFile, and every caller moves to them together. In RenameAction, for example, only the lookup of the target archive changes. The instanceof checks against LocalFileSystem and SftpFolder stay as they are. Some local names, such as leftState in MoveAction, still carry the old wording and probably deserve a later cleanup. A test should pin down that with the right pane focused, rename and delete act on that pane's file system.